In the expert logo-guessing screen, the end of a round can behave inconsistently when the player levels up: the level-up check is run twice, and the two runs may disagree. Also, the flying hamster does not travel along its arc; it moves straight down, then jumps sideways at the end. Both should behave correctly.

When a round ends, the code calls checkLevelUp(0) once to decide whether to add a point of hp, then calls it again to decide whether to hide gamePanel and show hamsterStatusView. If checkLevelUp has side effects, which is likely (it probably records the new level), the second call can return false after the first returned true. The player would then get the hp bonus but see the normal end-of-round view instead of the level-up flow. I want to call it once, keep the result in a local newLevel, and use that for both decisions. A test should check that a level-up gives exactly one hp and never takes the non-level-up branch.

In the flight animation, t is computed as an int from (arcY - flightStartY) / (groundY - flightStartY). That is 0 until arcY reaches groundY, so arcX stays at flightStartX and then snaps to flightEndX. I will compute t as a double and cast arcX back to int. The other activity has the same two bugs and gets the same fixes.